The reminder list screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, such as when the user leaves and returns. The activity-scoped LiveData for "all read", the reminder list and single-reminder updates keep old observers alive. Updates then run more than once or reach a view that no longer exists. Each update should be handled exactly once, by the current view only.

Right now ReminderFragment takes MessageListViewModel and ReminderViewModel from the activity and observes getAllReadLiveData, getReminderListLiveData and getSingleReminderLiveData with the fragment itself as the lifecycle owner. Those ViewModels and their LiveData outlive a recreated view. So when the view is destroyed and built again while the fragment stays alive, the setup code runs again and registers a second observer next to the first. The old observers are only removed when the fragment is destroyed. Meanwhile onAllRead, handleResponse and refreshReminder can fire twice, or act on views and adapters that belong to a dead view hierarchy.

I want to bind these observers to getViewLifecycleOwner(). That ties them to the view, so they drop off at onDestroyView and a rebuilt view starts clean. Checking for an existing observer before adding one would also work, but it is more fragile. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that this setup runs while a view is present. FocusMessageFragment, CommentAndReplyFragment, PraiseMeListFragment, NoticeListFragment and SystemMessageNewFragment share the same all-read LiveData, so they should get the same treatment. A test should recreate the view and check two things: a posted value reaches the handler exactly once, and nothing is delivered after onDestroyView.